The upload module's swipe list adapter (the abstract ImSwipeAdapter) no longer fits the swipe adapter base class it extends. That base class has renamed its holder-creation, binding, item-count and per-type menu hooks, its menu type and its context, inflater and data fields, and its constructor no longer takes a default layout resource. Every list screen that builds on this adapter is affected. The adapter should work against the current base class and behave as before. Rows whose type has no menus stay plain. Rows with menus become swipeable. The binding and count hooks stay locked against subclass overrides.

Today ImSwipeAdapter overrides onCreateHolder. There it gathers menus for the item type through collectMenus. If collectMenus returns null or an empty list, it hands back the plain holder from onCreateViewHolderByItemType. Otherwise it builds that holder first and wraps its itemView in a SwipeLayout created from mContext. collectMenus asks onCreateSingleMenuItem and onCreateMultiMenuItem, puts the single menu first, and returns null when neither yields anything. onCreateViewHolderByItemType inflates the item type as a layout id through mInflater. setDate assigns realData without notifying. onBindHolder and getDataSectionItemCount are overridden as final pass-throughs.

All of this is written against names the base class no longer uses. The menu type is now SwipeOffsets. Holder creation now goes through createItemViewHolder, binding through bindDataItem, and the data count through getDataCount. The per-type menu providers are now getSwipeOffset and getSwipeOffsetList. The fields are now context, inflater and data. The three-argument super constructor is gone as well. So the fix is mostly a rename: each override and field access maps onto its new counterpart, and the logic stays exactly as it is. That includes the empty-menu short circuit, the single-then-multi ordering and the clickable itemView.

One place takes more than a rename. onCreateViewHolderByItemType is probably no longer declared by the base class, so its @Override has to go. I could fold its inflate logic into createItemViewHolder. I keep it as a public method instead, because createItemViewHolder calls it for both branches, and subclasses may override it for custom holders. I still need to check the subclasses for that.

The public three-argument constructor also has to stay so that callers keep compiling. It now calls the two-argument super, so defaultRes is accepted and silently dropped. I should check whether any caller relies on it for its layout. In this adapter the layout comes from itemType anyway, so probably none do. setDate keeps its contract of swapping the reference without a refresh. Now it writes data, and I assume that is the list getDataCount reads, which needs confirming in the base class.

Beyond this class, each concrete subclass that implemented onCreateSingleMenuItem or onCreateMultiMenuItem needs to implement the renamed menu providers with the new menu type. Anything else that reads realData, mContext or mInflater through this adapter needs a look too. A test should pin down three things. First, an item type with no menus yields a holder whose itemView is the inflated layout and not a SwipeLayout, whether the providers return null or an empty list. Second, a type with a single menu plus a multi list yields a swipe-wrapped holder. Third, after setDate, getDataCount reflects the new list, and no notification fires on its own.